Queries go through two parallel statement types: the app's own RoomStatement wrapper, and the statement class (v1.g0_2) that the database layer around v1.a0_2 already uses. Keeping both is confusing and drifts. Every DAO, repository, view model and sync fetch should use the database layer's statement type.

Right now IconListQuery stores a RoomStatement in its query field and takes one in its constructor. queryIcons reads from it, and finalize calls query.release() for kind 0. Callers build these statements with RoomStatement.acquire(count, sql), or in one sync path with RoomStatement.obtain, and pass them to DbUtil.query or to LiveData tasks. The DAOs already hold a v1.a0_2 database, so RoomStatement is a second statement abstraction sitting beside the one that database works with. I am switching IconListQuery's field, constructor parameter and locals to v1.g0_2, and dropping the import. I am not adding an adapter, because it would keep the duplicate alive.

Every caller has to change with it. Those are IconPickerViewModel, IconDao, SystemParameterDao, the repository query classes and the Kotlin fetch functions. Each one creates statements with v1.g0_2.d(count, sql) and keeps its bind arguments unchanged. I still need to confirm that acquire and obtain behaved the same, since both now map to d. I also need to check that g0_2 provides bindLong, bindString and release with the same pooling semantics, and that DbUtil.query and the query tasks accept it. A test should check that the icon LiveData still returns rows ordered by iconName. It should also check that bound queries such as exists(iconId) return correct results, and that release runs without error when finalize is called.